In the XML document handler, the currency parsing code stores each parsed number in a local variable that is used once and then passed to a setter. This adds clutter without making the code clearer. Inline those values so the handler stays compact, with parsing behaviour unchanged.

In the attribute branch, the handler parses the "multiplier" value with MyUtils.atod into a local double and then passes that local to tmpCcyObject.setMultiplier. The text() callback does the same thing: it parses the text into a local and passes it to setValue, guarded by the tmpCcyObject null check. Neither local is used again, logged or checked. I am calling MyUtils.atod directly inside each setter call. The order of evaluation and any exception thrown by atod stay exactly as they are, so behaviour does not change. The same cleanup is going into the other forms and the midlet, so the style will match across them.

Edge cases stay the same. The null guard in text() remains, and the "currency" branch still sets the name. No caller or signature changes. Any existing parsing test would only need to confirm that the multiplier and value still land on the currency object for a sample rates document.